The subscription helper still uses the old names for the shared error and result types: the silent-error property, the navigate event's `value`, and the message event's `throwable`. Those types are being renamed, so this code has to follow to keep the build compiling. Restore-purchase feedback and error reporting must behave exactly as before.

Today `getRecoverableRevenueCatError` reads `isSilentError` as a property. The restore handler reads `results.value` from a `Resource.NavigateEvent` to choose between the success and no-restore toasts. On a `Resource.ShowMessageEvent` it passes `results.throwable` to `AnalyticsTracker.trackError` and `logError`. Elsewhere the same pass turns `isSilentError` into a function, `value` into `data` and `throwable` into `error`. So these call sites have to move to `isSilentError()`, `results.data` and `results.error`. I am renaming only: no conditions and no dialog dismissal change.

Other call sites of these types probably need the same update, and I still need to check them. The offering interactor gets similar renames in the same pass, such as `getCurrentOfferingId()` and `isDiscounted` as a property. A test should confirm three things: a true `data` still shows `restore_success`, a false one shows `no_restore`, and the failure branch still tracks and logs the error and dismisses the dialog.